The preview header group only accepts `PreviewItem` children, so any other item type that has a `selected` flag cannot sit under a select-all header. Toggling the header should work for any selectable child. It should also refresh the list through the adapter's standard full-refresh call, the same way the other list items in the app now do.

Today `PreviewHeaderAdapter` bounds `T` to `PreviewItem<?, ?>`. In the header click handler it casts each child to `PreviewItem` to set `selected` true or false, depending on whether `stateView.getState()` is 0. The selected-count loop also types each element as `PreviewItem`. None of this uses anything beyond the `selected` field. So I am widening the bound to `SelectableItem` and changing the casts and the count loop to match. I am not adding another cast or an instanceof check, because the generic bound already says what the group needs. I still need to look at whether `PreviewItem` itself is a `SelectableItem`, or needs to become one, so that existing users still compile.

The refresh currently goes through `adapter.dataObserver.notifyChanged()`. The category item and the image preview item are switching to `adapter.notifyDataSetChanged()`, and `ExpandableGroup` is taking on FlexibleAdapter's `IExpandable`, so I am using the same call here. The null check on `adapter` and the call to `callback.get()` stay as they are. A test should toggle the header with mixed selected states and check that every child ends up in the same state, that the selected count is right, and that the adapter is notified once.